The financial management screen calls its input dialog through opaque one-letter members: `j` to set the click callback, `LDialog.c` with method `a` as the callback type, and `g` to look up a child view. It is hard to tell what each call does. The screen should use the dialog's readable names for click listener, callback and view lookup, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the fragment builds an LDialog for money input. It passes the dialog an anonymous `LDialog.c` whose `a(View, LDialog)` branches on the clicked view's id. `iv_tc` only dismisses the dialog. The other branch pulls `ed_input_money` via `ldialog.g(...)`, dismisses, and checks the text. The row click handler for `it_input_money` also calls `dialog.g(...)` to prefill the input and tag it with the row position. Nothing about this is broken, but the names hide intent. The surrounding code is moving to descriptive names, such as BaseFragment extending `QMUIFragment` with `onCreateView`/`onViewCreated`, and ButterKnife bindings using `Utils` and `DebouncingOnClickListener`.

The names change and nothing else does. `j` becomes `setOnClickListener`, the callback becomes `LDialog.DialogOnClickListener` with `onClick`, and both `g` lookups become `getView`. This only compiles if LDialog itself exposes those names, so I need to confirm that class is renamed alongside. I also need to check for other callers of the old members elsewhere. I keep the id branching, the dismiss-before-read order and the tag-on-prefill untouched. A test should confirm that confirming with empty input still takes the empty-text path, and that prefill sets the position tag on the `ed_input_money` field.